Generated-style binding classes call our own text and click binding adapters, which exist in two separate packages (binding and adapters). Move the lottery season card and the other bindings onto the standard AndroidX data binding adapters, so text and click behaviour is consistent and the duplicate helper classes can go.

In this card, executeBindings sets a click listener on cardView when the click handler changes. When seasonFlags is non-zero it puts seasonName into seasonText through TextBindingAdapter.setText, imported from the project's binding package. Other bindings import a TextBindingAdapter from adapters instead, so two copies of the same helper are in use. The AndroidX library already has TextViewBindingAdapter.setText(TextView, CharSequence), and its ViewBindingAdapter.setClickListener takes the view, a listener and a clickable flag. That matches the call here, so I can switch over with no change to what the card does.

In this file I am swapping the text call to TextViewBindingAdapter and importing it from androidx.databinding.adapters. I am also dropping both binding.* imports. The ViewBindingAdapter.setClickListener call stays, so it needs a look: it must still resolve to the AndroidX class, the way CoefficientBinding imports it explicitly. The other bindings get the same import change. The local adapter classes can only be deleted once nothing references them. A test should bind a season and check that the name shows in seasonText and that a tap on cardView runs the handler.